Many screens build their ConnectService with the final constructor flag set to false, including the event channel list request in BoardActivity's onBoardEventClick. They miss the behaviour that flag turns on, so requests act differently across screens. Every connection should consistently have it enabled.

Right now onBoardEventClick makes a fresh ConnectService for EventChannelApi on every click, passing false as the last argument. It then calls reqChannelList with the stored access token and the board token. The same false value shows up in the queue and ticket cancel dialogs, the event form and add-code fragments, the park booking fragments, the salon loader, UpdateFCMToken and TakeAwayRedeemLayout. The fix is to pass true at each call site. I prefer that over a new overload or a setter, because the constructor argument is the only switch these callers use for this behaviour. setShowDialogError is a separate setting.

The park fragments that call setShowDialogError(false) keep that call, so their dialogs stay turned off. TakeAwayRedeemLayout uses the overload that also takes a context, and it needs the same change. Other call sites outside these files probably need it too. I still need to check exactly what ConnectService does with the flag. A test should confirm that the channel list request is built with the flag on and still reaches onSuccess with a Response_ChannelList.